The loading spinner inside the add-bid button is built on `Modifier.Companion_2`, which is unclear and differs from the ordinary `Modifier.Companion` used to start a modifier chain. The spinner should start from the standard empty modifier so its 18 dp size works predictably and the code reads consistently.

In the loading branch, `AddBidButtonContent2` opens a replace group and calls `CircularProgressIndicator_LxG7B9w`. It is sized with `SizeKt.size_3ABfNKs` at `Dp.constructor_impl(18)`, coloured white, and given a 2 dp stroke. The modifier chain starts from `Modifier.Companion_2`. That name is unclear. It is not the usual `Modifier.Companion` entry point, so the size modifier hangs off something whose meaning I can't vouch for. I'll switch it to `Modifier.Companion`, the plain empty modifier.

I'm changing only the receiver. The replace-group keys, the 438 changed mask, the 24 default mask, and the 18 dp / 2 dp values stay the same, so group structure and slot handling are untouched. The label branch under key 1851618289 probably deserves a quick look for the same pattern. Any other use of `Companion_2` in the project is worth checking too. A test should confirm that while loading, the spinner renders at 18×18 dp in white.